This file does not compile: two of its imports, UiActionTask under app.dispatch3.ErrorLog and images.ImageRequest, point at declarations that cannot be resolved. Until both names resolve to real types, the module cannot be built or run.

Right now the file imports UiActionTask from app.dispatch3.ErrorLog and ImageRequest from an images package, and neither resolves. Where they are used, the code clearly needs real types: an image request that goes with the Glide-based ImageLoadTargetBase, and a UI action task. Glide's own type for this is com.bumptech.glide.request.Request, which its targets probably store and return. The UI action type probably lives in app.dispatch3.SectionComposables, but I still need to check that its shape matches how the file uses it.

I could rename every usage in the body, but that spreads the change across the whole file. Instead I'll import the correct types under aliases with the existing local names, so only the imports change. The risk is a signature mismatch, for example in request getters and setters overridden from ImageLoadTargetBase, so I need to check those against Glide's Request. Sibling files are getting similar import and type fixes. The test is that the file compiles and that image loading and the UI action path still work.